The comment and praise request classes are hard to read. DeleteCommentOnSubscribe keeps the photo identifier in a field called albumId, so a reader assumes comments are deleted per album. The subscriber parameter is named presenter1. Constructors copy arguments into throwaway locals named s and s1. I want this code renamed and tidied so the names say what the values are, with no change in behaviour.

Today DeleteCommentOnSubscribe takes a presenter, an identifier it calls albumId, and a commentId. It copies the two strings into locals s and s1 before assigning the fields. doDeleteComment then passes albumId and commentId to CommentSdk.deleteComment along with presenter.view.getOwner(). It hands the resulting Boolean to onNext, and a ResourceException goes to onError. The presenter's deleteComment, which builds this class, is being changed to take a photoId. The sibling classes CommentListOnSubscribe and PraiseOnSubscribe also key on photoId, so the "album" name here is simply wrong. Renaming the field and constructor parameter to photoId fixes that. Renaming presenter1 to subscriber, boolean1 to deleted and exception1 to e makes the method readable. The locals in the constructor can go, since assigning the parameters directly is equivalent.

I'm keeping the semantics exactly as they are. The rename touches only a package-private class and its constructor, whose argument order stays the same, so the caller in CommentPraisePresenter only needs its own local names updated. The same cleanup goes into AddCommentOnSubscribe, CommentListOnSubscribe, PraiseOnSubscribe and AlbumFetchOnSubscribe. AlbumFetchOnSubscribe keeps albumId because it really is an album. This class still never calls onCompleted, and the odd Boolean.FALSE Hack block stays, since both are outside this change. Existing tests should pass unchanged. One check worth having is that deleteComment forwards the same identifier to CommentSdk.deleteComment and still reports a ResourceException through onError.